CustomerAnalysisPresenter refers to the MVP framework through unclear short names: a scope annotation `a_2`, injected field types `c_2` and `e_2`, and a lifecycle helper `j.a(...)`. These are probably not the names the library's public API uses. The class is hard to read, and it may not build against the framework. It should use the framework's real, descriptively named scope annotation, image-loader and app-manager types, and its lifecycle-binding utility. The three statistics requests and their handling should stay as they are. The other presenters that share this pattern need the same treatment.

The presenter is annotated with `@a_2`. It injects an `RxErrorHandler`, the `Application`, a `c_2` called `imageLoader` and an `e_2` called `appManager`. It runs three statistics requests. The class comment says the seven-day load drives the loading, error and no-network views, and the other two report problems by toast. Each chain retries with `RetryWithDelay(3, 2)`, subscribes and observes on the Android main thread, and passes through `.compose(j.a(mRootView))` before an `ErrorHandleSubscriber`. The request logic itself is fine. What needs fixing is the four framework references, whose names are unclear and probably do not resolve against the arms library as it is published.

I map each one to the framework's named API. `a_2` becomes `com.jess.arms.di.scope.ActivityScope`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. `e_2` becomes `com.jess.arms.integration.AppManager`. `j.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The field names here already read `imageLoader` and `appManager`, so I keep them and only change the types, which now line up with the names.

I could introduce thin local aliases or wrappers around the unclear symbols. That would leave two vocabularies for the same framework and hide which library calls are really made. Going straight to the library's own classes keeps each presenter consistent with the framework's documentation and with the other presenters being converted. For the same reason I leave `.retryWhen`, both scheduler calls, the error-handler subscriber, the view callbacks and the toast paths untouched. The conversion should not change behaviour.

The main thing to confirm is that `mRootView`, typed as `StatisticsContract.View`, is acceptable to `bindToLifecycle`. That probably means the view interface extends the framework's `IView` and the hosting activity or fragment provides a lifecycle. If it does not, the compose call will fail to compile or may fail when it runs. The scope annotation also has to match the scope of the Dagger component that provides this presenter. If that component is scoped differently, the graph will not build.

The same import block recurs in ShopListPresenter, ShopIntroductionPresenter, ShopCommentPresenter, MyOrderPresenter, BrandCertificationResultPresenter and probably more presenters. Each needs the same conversion, and in each I should check that field names agree with their new types. A test should pin down that the presenter is still injected with its dependencies under the activity scope. It should check that all three requests still go through three retries with a two-unit delay. It should also check that each subscription is released when the view's lifecycle ends, so that no `onNext` reaches a destroyed view.